The dashboard screen no longer builds against the current shared helpers. Several of its calls use accessor names or forms that the flavor check, the session singleton, the URL helper and the app config do not provide. The bound-device count in the header is also read from the wrong field of the app config. The fragment should compile again and behave as before: the minimal 4G flavor gets its two-entry menu and hides the group view, help and cloud purchase open correctly, and the header shows the real device count. A value of -1 should still mean "not known yet, ask for it."

Today the fragment decides its whole layout from BuildFlavor.isMinimal4GFlavor, written as if it were a Kotlin property. It does this in three places: when building the menu list, when mapping click positions in onItemClick, and when hiding binding.group. The help entry gets its listeners through SessionState.instance(). The group click reads UrlHelper.cloudServicePageUrl the same property-like way. The bind count comes from appConfig's pendingIndex, both in bindEvents and when the getDeviceInfoList notice arrives.

The cause is a mismatch with how those helpers are actually declared. They are probably plain static methods on Java-style classes. Kotlin only gives property syntax to instance getters, never to statics, so isMinimal4GFlavor and getCloudServicePageUrl have to be called as functions. The singleton accessor is named getInstance, not instance. The pendingIndex field is the real functional problem. The comments in bindEvents describe a device count with a -1 "unknown" sentinel, and the field that carries that count on the config is deviceCount. Reading pendingIndex would feed some unrelated index into viewModel.setStatus.

I considered adding Kotlin-side wrappers or extension properties, or renaming the helpers, so the existing call sites keep working. That spreads a naming layer across shared code just to serve one screen. It would also hide the fact that deviceCount and pendingIndex mean different things. Calling the helpers by their real names keeps the fragment honest about what it depends on. The same approach fits the neighbouring fixes: the view model now states its completion listener type explicitly, and the shared-devices adapter declares its view holder's binding type. This is the same kind of compile repair, made in the form the helpers actually expect.

The edge cases are behavioural, and none of them should change. The minimal flavor must still produce exactly two entries, and onItemClick must still read them as positions 0 and 1. Because the flavor check is evaluated separately in list building, click mapping and view setup, all three sites need the same corrected call. Otherwise the menu and the click positions could drift apart. For the count, a null appConfig still falls back to 0 in the notice handler, but in bindEvents the appConfig!! in the -1 check throws before the else branch is reached. A deviceCount of exactly -1 still posts the getDeviceTotal event instead of setting a status. The toInt() conversion stays, since I'm not yet certain of the field's numeric type, and I should check it.

Beyond this file, I want to confirm a few things. SessionState's accessor really is getInstance. UrlHelper exposes getCloudServicePageUrl as a static method. The config's deviceCount is kept up to date wherever pendingIndex was set before, with -1 used as the initial unknown value. Other Kotlin callers of these helpers probably have the same property-style mistake and should be checked while I'm here.

A test should first pin down that the module compiles. Beyond that, it should show that under the minimal 4G flavor the list has two entries and the group view is GONE. It should check that a deviceCount of -1 at bindEvents posts getDeviceTotal without calling setStatus. A non-negative deviceCount should reach setStatus unchanged, including when it arrives through the getDeviceInfoList notice.